The weather settings screen builds its download prompt with a wallpaper-specific download handler and a one-off cancel handler, and its automatic version check uses its own task. It should use the app's shared download, cancel and version-check behaviour, so these flows act the same everywhere.

Today showDownloadDialog in WeatherSettingActivity wires the positive button to a WallpaperDownloadClickListener built from the activity, the URL and the package name, and the negative button to a DownloadCancelClickListener. The dialog itself is not wallpaper-specific, though: it downloads whatever package it is given. The automatic check further down starts an AutoVersionCheckTask when more than 172800000L ms (two days) have passed since Gl.getLastCheckVersionDate(). I want the shared helpers here: a general DownloadDialogClickListener taking the same arguments, an EmptyDialogClickListener for cancel, and the common VersionCheckTask. Swapping the references keeps call sites simple, and is better than copying per-screen classes again.

The dialog stays cancelable. The two-day condition is unchanged. Other screens that use the old listener classes probably need the same swap before those classes can go. I still need to check whether VersionCheckTask, started automatically, stays quiet when the app is already up to date, as the auto task probably did. A test should confirm three things: the download button starts a download of the given URL for the given package, cancel only closes the dialog, and the check runs only after the two-day gap.